The download manager test no longer matches how the app starts under test. The e-learning start now creates the process-wide DownloadManager in the background when the application launches, and the test application itself creates the download service on bind and hands its binder back. Yet the test still wires its own service binder by hand and clears the singleton only after each test. The test can therefore race with the app's start or end up with the start's instance and root. It should wait for the start to finish and then run a clean manager on its own root.

Right now the test builds a DownloadService with Robolectric, calls onBind, and registers that binder on the application's shadow under the service's ComponentName. Then it calls DownloadManager.init with its own root. The sInstance field is cleared by reflection only in the @After method. That made sense when nothing else touched the manager. Now the app's start probably calls into DownloadManager while ElearningStudy is still initialising. If that work is still running when the test calls init, the two can race. If it has already finished, sInstance may already hold the start's manager, so the test's init might not take effect and the test would download into the wrong root.

My fix is to wait for the start and then reset. A @Before method polls ElearningStudy.initState while it equals INITSTATE_INITING. Each round it sleeps 50 ms and idles the main looper, so anything the start posts there, including the deferred service bind, can run. It stops after at most 200 rounds so the test cannot hang. It then calls resetManager, the same reflective clear used in @After, so the test calls init on a fresh singleton the way a host that supplies its own root would. The @After stays, now written as a plain @After instead of the fully qualified annotation.

The manual binder wiring goes away, along with the Intent, ComponentName, IBinder, Robolectric and DownloadService imports. The test application's bindService override already creates the service on the main looper when it is bound, as a device would. Registering a second binder here would duplicate that and could hand back a different service instance. One edge case: if the start is still INITING after the 200 rounds, the test proceeds anyway. That seems acceptable, but I should check it doesn't hide a hang. The test should still show that a download through a manager initialised with the test's root completes against the local server.